The report summary card refers to a run's time through a file-local alias named `timestamp`, while `ReportEntry` itself calls the field `at`. Readers have to find the alias to understand the code. The card should use the entry's real field name directly, and what it displays should stay the same.

Right now `ReportSummaryContent` formats the run time in two places: the nullable `timeTxt` (falling back to "-") and the "At:" line, which shows only when `run` is non-null. Both read `run.timestamp`. That name is not a field on `ReportEntry`. It is a private extension property at the bottom of the file that just returns `at`, and a comment there admits it is only this file's name for the field. The extra name adds a step for readers and could drift if `ReportEntry` changes.

I'll read `at` directly at both call sites and delete the private extension and its comment. Because the extension was private, nothing outside the file can depend on it. Renaming the field on `ReportEntry` instead would ripple into other code, so changing the call sites is the narrower fix. Behavior stays identical, since the getter returned `at` unchanged. A test should confirm that a known `at` value formats the same in the "At:" line, and that a null run still shows "-".